Popup and timer views each rely on a home-grown lazy holder (LazyValue) and an older resource helper (ResourceUtils). We want these to use the standard Kotlin lazy facility and the shared resource helper instead, so every view initialises its helpers and looks up colours the same way.

MixerPopupView keeps its menu adapter in a LazyValue built from a LambdaSupplier, and getMenuAdapter unwraps it on first use. It also sets the popup's rounded night_variant background with ResourceUtils.getColor. The same pattern repeats in ReadOnlyMenuPopup, NewUserGuideView, PomodoroTimerView, ChimeAlertView and NotificationIconControllerView, so this is a project-wide swap and not a fix local to one class. I am moving the field type to kotlin.Lazy and building it with LazyKt.lazy. That gives the same deferred, one-time creation and still exposes getValue, so getMenuAdapter keeps working.

I am not writing a new wrapper. The Kotlin runtime is already used here, since kotlin.jvm.functions.Function0 appears elsewhere. I still need to check that LambdaSupplier implements Function0, or lazy will not accept it. Colour lookups move to ResourceHelperKt.getColor with the same resource ID. A test should check that the adapter is built only once and that the background colour stays the same.